The beacon's help-docs flow has no end-to-end coverage today. The activity tests only check the home screen's error state, so a docs beacon can break silently. Nothing checks that searching returns the matching articles plus a "can't find it" row, or that a search with no match says so. Nothing checks that an article opens from the list and that a link inside it opens the other article, with Back returning to the first. Nothing checks that a rating reaches the help desk exactly once and that rating again is reported as already rated.

The existing Robolectric tests open support through `openSupport` and check one home state: the error text is visible while the tabs and the answers list are hidden. Nothing covers the docs side. That includes search, the article screen that now exists for reading articles, links between articles and the rating bar. Those paths all run against the stub `BeaconServer` and finish off the main thread, so a single `idle()` of the main looper will probably not be enough to see their results.

I start with a fixture, `openFaq`. It registers a docs-enabled beacon in self-service focus mode with chat off, then adds three articles. Two are about roaming, and the first one's body links to the second through `server.url() + "docs/beacon-faq/article/21"`. The third is about a forgotten password. The trailing boolean passed to `addArticle` probably marks something per article, such as popularity or whether the article is listed on home, and I still need to check which. The setup is guarded by `server.beacon("beacon-faq") == null`, so calling it again reuses the beacon instead of adding it twice. For timing I add a `waitFor` helper. It idles the main looper and sleeps 10 ms in a loop until the condition holds or ten seconds pass, and it ends with `assertTrue`, so a timeout fails with a clear assertion rather than a confusing later error.

Reading what the list shows needs care. Robolectric does not lay out a RecyclerView by itself, so `titles()` measures it and lays it out at 1000 by 2000 before reading `hs_beacon_article_title` from each child. `mapNotNull` skips the cant-find row, which has no title view. For the search test I type "Roaming", fire `IME_ACTION_SEARCH`, and wait for three items: the two roaming articles in order, with the item at position 2 using the `hs_beacon_item_article_cant_find` view type. Then I search "Zahnpasta" in the same activity. The answers title must become `hs_beacon_no_results` and the adapter must hold only one item. That second search also checks that a new query replaces the earlier results instead of appending to them, which matters now that search results page in as the list scrolls and a new search disables that paging.

For articles, I click the first list child and take `nextStartedActivity` from the home shadow. I build `ArticleActivity` from that intent and wait for `hs_beacon_article_name` to read "Roaming in der EU". The link in `hs_beacon_article_body` should come through as exactly one `ClickableSpan`, and `single()` asserts that. Clicking it must load the second article in the same screen. `onBackPressed` dispatches `ArticleAction.Back`, so the first article must show again rather than the activity finishing.

For rating, I open the password article directly with `ArticleActivity.createIntent(home, "22")`. I click `btnPositiveRating` and wait until `server.beacon("beacon-faq").rating("22", true)` equals 1. I could try a second tap, but the rating bar probably changes or hides after the first vote. So I call `RateArticleUseCase` from Koin under `runBlocking` and assert it returns `RateArticleResult.Conflict`, with the server count still at 1. That checks the help desk's already-rated answer itself, not a UI detail.

These tests need new imports: `Spanned`, `ClickableSpan`, `EditorInfo`, `EditText`, `assertTrue`, `runBlocking`, `ArticleActivity` and `RateArticleUseCase`. They also depend on the rating dialog using the default `getKoin` and null-checked view lookups, so that tapping a rating does not crash it.